The shared app utilities object does not compile against the network helper any more. The helper now exposes its main and download services as Kotlin properties, so calls written in the old getter style break. The object's mutable path and IP fields also start with capital letters, against Kotlin naming rules, which makes call sites read like type references. I want these fields in normal lowerCamelCase and both Retrofit call sites using property access. The two delegate and interface fields should also be readable as properties, and existing callers of the explicit accessor functions such as getMMagongDelegate() must keep working.

Right now `requestFirmwareVersion` calls `RetrofitHelper.getService().firmwareVersionJson()` and `downloadFile` calls `RetrofitHelper.getDownloadService().downloadFileWithDynamicUrlSync(url)`. The helper now offers `service` and `downloadService` as properties, and `UpdatePresenter` is moving to that form, so I switch both calls in this object the same way. The request and enqueue logic stays the same. Only the way the service is reached changes.

The path and IP fields (`OriginallyPath`, `OriginallyIP`, `ModifyNewIP`, `OriginallyHeaderIP` and the rest) are plain public `var`s with PascalCase names. I rename them to lowerCamelCase. For Java callers this is free, because the generated accessor is still `getOriginallyPath()`/`setOriginallyPath()` either way. Kotlin callers that write `AppUtils.OriginallyPath` will break, so I still need to search the project and update every such reference.

The harder part is `mMagongDelegate` and `mReadSetIPInfoInterface`. They are private today, and the object already declares `fun getMMagongDelegate()` by hand. I want them readable as properties, in line with how `GalbedexControl.delegate` and `C10VideoModel.delegate2` are being opened up. If I just drop `private`, the compiler generates a `getMMagongDelegate()` JVM method that clashes with the explicit one. Deleting the hand-written function would break any caller that uses it. So I keep the function and give the property's getter and setter a different JVM name with `@get:JvmName`/`@set:JvmName`. `mReadSetIPInfoInterface` probably has matching hand-written accessors further down the file, which is why it gets the same treatment. I should check that before settling on it. The cost is that Java code sees odd accessor names such as `mMagongDelegateValue`. It should go on using the explicit functions instead.

Testing mostly means the project compiles with no platform-declaration clash. I also want a check that `getMMagongDelegate()` returns the same object as the `mMagongDelegate` property after assignment. The renamed path fields should still default to empty strings. The firmware request and download should still reach the same Retrofit endpoints through the new property access.